The payment screens tell the rest of the app what happened by posting MessageEvent with bare integer codes: 7 when a payment finishes, 34 with a serialized PayResult ("1" or "0"), and 36 when the user backs out of the pay screen. Nobody can tell what 34 or 36 means without hunting down the subscribers, and a typo in one number silently breaks a listener. I want these pay-related event codes to have readable names that every poster and subscriber shares, with no change to which events fire or what they carry.

PayActivityNew posts MessageEvent with literal codes in several places. The WeChat-order failure handler and both balance-pay error handlers post code 34 with true and a Gson-serialized PayResult("0"). Both balance-pay success branches post a FlagEvent(true), then code 7 with true, then code 34 with PayResult("1"). onBackPressed posts code 36 with true before calling super. PayActivity_Ambassador and WXPayEntryActivity post the same numbers in the same patterns. The only way to know that 34 is "pay result" or 36 is "back pressed on the pay screen" is to read a subscriber or a comment. Some comments already spell the number out ("MessageEvent 34"), which shows how opaque it is.

The cause is that the codes are magic numbers spread across several activities with no single definition. Any subscriber switching on the code has to repeat the same literals, and nothing links a poster to its listener. I want named constants on MessageEvent itself: CODE_PAY_FINISHED for 7, CODE_PAY_RESULT for 34, and CODE_PAY_BACK_PRESSED for 36. Putting them on the event class is better than adding private constants in each activity or a shared helper that wraps the posting. Every poster and subscriber already imports MessageEvent, and a helper would change call shapes and hide which flag and payload go with each code. An enum would mean changing MessageEvent's constructor, which is more churn than this needs. The values must stay exactly 7, 34 and 36 so that existing subscribers keep matching while they are moved over.

The behaviour has to stay exactly the same, so every call keeps its current arguments and order. The WeChat success and failure paths in WXPayEntryActivity both still post CODE_PAY_RESULT with true, even though the payload says "1" or "0". The failure path there posts CODE_PAY_FINISHED with false, and the cancel path (-2) still posts nothing. In this file the balance-pay "2" branches, which close the password popup, post no result event, and they stay that way. The comments that name "MessageEvent 34" or "event 34" get reworded to the constant name so they don't go stale.

Beyond this file, the same replacement has to happen in PayActivity_Ambassador (including its onBackPressed) and WXPayEntryActivity. MessageEvent needs the three constants defined. The subscribers that compare against 7, 34 and 36 probably live in other fragments or activities, and they still need a look so they can use the constants too. Any other literal uses of these numbers elsewhere in the app should be searched for, keeping in mind that a bare 7 could belong to an unrelated event.

A test should check that the constants equal 7, 34 and 36, since changing them would silently break listeners. It would also help to check, with an EventBus subscriber, that a successful balance payment posts FlagEvent(true), then CODE_PAY_FINISHED true, then CODE_PAY_RESULT with a PayResult of "1". A failure path should post CODE_PAY_RESULT with "0", and back-press should post CODE_PAY_BACK_PRESSED.